Several Robolectric screen tests each set up storage access the same way: they grant the three external-storage permissions and register a shadow external directory. Most of them then launch the home screen, tap a grid tile and follow to the tool's screen. A package-level helper already does this for some tests, while others, such as the schedule test, keep their own copy. Put the storage grant and the home-to-tool navigation in one shared place next to the other test host utilities. That way every test reaches its screen the same way, and a change to storage setup only has to be made once.

Right now ScheduleCleanTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE in setUp. It also calls ShadowEnvironment.addExternalDir("storage"), because Environment.isExternalStorageManager() reads the first external dir. Its openFromHome then launches MainActivity, clicks R.id.gridItem6 and follows the started activity. The album, same-file and other tests carry near-identical copies. A top-level openFromHome helper also exists, and it duplicates the grant inside itself.

I'll move both pieces onto TestHost. A grantStorage method holds the permission and external-dir setup. A TestHost.openFromHome(item) method calls it, then launches, clicks and follows. I could have kept the free function and made the schedule test import it, but TestHost is already where tests get launch and follow. Putting the helpers there gives one entry point and drops the loose function.

The schedule test still needs grantStorage in setUp. Its tests run things that touch storage even when they never go through the home screen. Calling grantStorage again inside openFromHome should be harmless, but that is worth keeping an eye on. Once setUp and the local helper call TestHost instead, the Manifest, MainActivity and ShadowEnvironment imports are no longer used. The callers in SmartClean, EmptyFoldClean, AlbumClean and SameFile need updating. SameFile currently finds its tile by the "Duplicate files" label after settling. With the shared helper it uses R.id.gridItem4, so I need to check that this id is the duplicate-files tile. The tests themselves pin the behaviour: each tool screen must still open as the expected activity type, for example ScheduleActivity for gridItem6.